The parsed lesson list of a course ignores the server's `is_linear` field, so the app cannot tell when units must be opened in order. I want that flag parsed and kept with the lesson list. The watch totals that `summarize()` returns also share a name with the course details model, so those two need distinct names.

`CourseData` reads chapters, `is_booked_course` and `course_progress`, the last one turned into a fraction (75 becomes 0.75, missing becomes 0). Nothing reads `is_linear`. That flag decides whether units unlock in order, so it has to be parsed. I am adding a public final `isLinear` and reading it with `JsonUtils.getBoolean`, the same way `booked` is read. A missing key probably becomes false, so a non-linear course keeps today's behaviour, but I still need to check what `getBoolean` does with an absent or null value.

The second problem is naming. `summarize()` returns `CourseSummary`, but that name now belongs to the course details model: the class with `title`, `cover`, `hours` and `enrollment` that the screens use. So the watch totals get their own type, `WatchStats`. Its constructor takes the same four values: completed count, unique video count, watched seconds and total duration. The counting inside `summarize()` stays as it is. Only the return type and the constructor call change, and every caller of `summarize()` shown already expects the new type. A test should check three things: `is_linear: true` sets the flag, a missing key gives false, and `summarize()` still counts each video id once.